The choice dialog leaks resources. Each time it opens it plays a sound through a MediaPlayer that is never released, and the call crashes if the player cannot be created. The pulsing animation on its container keeps running forever after the dialog goes away. The click-history trimming can also let the history grow past its limit. The dialog should clean up after itself and keep the history bounded.

Right now `ChoiceDialog` calls `startPulse(container)` and discards the animator. It runs on an infinite repeat, so once the dialog is detached the animator keeps ticking and holds on to the view. The sound is played with `MediaPlayer.create(context, R.raw.a).start()`. `create` can return null, and nothing ever calls `release()`. In `recordHistory`, eviction only happens when `history.size == historySize`. If the deque is ever larger than the limit, for example because `historySize` is smaller than the current size, the equality never matches and the history keeps growing.

I'll have `startPulse` return its `ValueAnimator` and store it, then cancel it in `onDetachedFromWindow`. Cancelling in `dismiss` is the alternative, but detach is where the other dialogs are getting their cleanup, so I'll use detach here too. For the sound, I'll null-check the result of `create`, start it, and release it in its completion listener. `WithdrawRebateDialog` uses the same sound pattern and needs the same fix. For history, I'll evict in a loop while the size is at or above the limit and the deque is not empty. The empty check keeps a zero or negative limit from calling `removeFirst` on an empty deque. Tests should check three things: after dismissal the animator is cancelled, the size never exceeds `historySize` and `counts` stays in step with it, and a null player does not throw.